Tapping a link inside a news article currently opens the target page inside the app's own article web view, even when it belongs to a completely different site. Links to other sites should open in the phone's browser. Links to other pages of the same site, such as another article, should keep loading in place. The app's web views are meant for the app's own pages.

Today the WebViewClient overrides in WebSaiViewClient and WebSaiActivity call loadUrl on the activity's web view for every requested URL. ShowVideoActivity's WebPageClient doesn't override shouldOverrideUrlLoading at all. ProgressWebView only sends certain links out with ACTION_VIEW and loads everything else itself. So a foreign page ends up in a view that carries the app's javascript interface. The rule I want is simple: compare the host of the requested URL with the host of view.getUrl(). If they match, behave as before. If they differ, start an ACTION_VIEW intent and return true. I'll use TextUtils.equals for the comparison, and catch ActivityNotFoundException in case nothing can handle the link. A fixed allowlist of hosts would need upkeep, and the page's own host already says what "same site" means.

The same branch goes into all four clients. In ProgressWebView it becomes an extra else-if, so its existing branch stays first. For the test, I'll open NewsInfoActivity with id 101 and wait until the webview has loaded the article. Then I'll call shouldOverrideUrlLoading directly through the shadow. A same-site article URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly that URL.